On the PDT scan list screen, each time the screen resumes, a new collector of barcode events starts, and the old ones are never stopped. After a few pause/resume cycles, one scan is handled several times, and scans can still be handled while the screen is paused. Each scan should be handled exactly once, and only while the screen is resumed.

Right now onResume launches a coroutine in viewModelScope that calls barcodeProvider.onResume() and then collects the provider's barcode events. onPause only calls barcodeProvider.onPause(). Nothing ever cancels that coroutine, so it lives until the view model is cleared. Every resume adds another collector. Whether a paused provider stops emitting depends on its implementation, which I still need to check. In any case, after the next resume there are two or more live collectors, and a single scan reaches the handler more than once.

I keep the launched Job in a field. onPause cancels it and clears the field. onResume also cancels any earlier Job before it launches a new one, which covers two onResume calls in a row with no onPause between them. The other option, tying collection to a lifecycle-aware scope in the view, would mean changing the view contract. A field holding the Job keeps this inside the view model. A test should run several resume/pause cycles, emit one barcode, and check it is handled once. It should also check that nothing is handled after onPause.